The media-set handler no longer compiles against the current analysis API. Result and listener types have moved to new packages, and it still depends on unclear helper classes to start its coroutine. The handler should keep delivering folder analysis results to the listener on the main thread, building cleanly against the renamed types and the standard coroutine library.

Right now MediaSetHandler is a one-argument lambda. It casts its input to AnalysisResult and hands it to deliver. deliver calls the static `launch$default` on e_2 with a scope built by G_2.a(t_2.a), passing a MediaSetCollector plus a mask value of 3. The imports are unclear aliases (E6, Q6, V6), and analysis.AnalysisResult and analysis.ResultListener no longer match the API, which now has analysis.results.FolderAnalysis and analysis.request.AnalysisListener. I will keep the local names by importing the new types under the old aliases, so the body stays the same.

For launching, I will use CoroutineScope(Dispatchers.Main).launch and pass the collector as the block. That replaces the raw default-args call with the real extension, and it probably keeps the same main-thread dispatch. MediaSetCollector needs a cast to a suspend CoroutineScope receiver lambda. Lambda and Function1 also need type arguments. In MediaSetCollector, the listener call changes from onResult to onAnalysisResult. A test should confirm that invoking the handler with a FolderAnalysis reaches onAnalysisResult once, on the main dispatcher.